The integral coupon reward dialog still loads the app icon through the old ImageLoader.load entry point. The sibling gift dialog is moving to ImageLoadHelper.loadImage. This dialog should use the same helper so icon loading stays consistent across the integral dialogs.

In IntegralCouponRewardDialog, when dataBean.appIcon is non-empty, the code calls ImageLoader.load(getContext(), dataBean.appIcon, binding.ivAppLogo). The other integral dialog, IntegralGetGiftDialog, is switching its icon loading to ImageLoadHelper.loadImage with the same three arguments. If this file stays on ImageLoader, the two dialogs diverge. It will probably also stop compiling if ImageLoader is being retired in com.ads.optimize. That still needs a look.

The fix is small. I swap the import to com.ads.optimize.ImageLoadHelper and call loadImage with the same context, URL and view. The TextUtils.isEmpty guard stays, so a missing icon still leaves ivAppLogo untouched. getContext() can be null if the dialog is detached, and that behaviour now depends on how ImageLoadHelper handles a null context, so I should check it. A test should confirm that the logo loads when appIcon is set and that no load happens when it is empty.